When a push notification opens the home page (a URL starting with "yymobile://YY5LiveIndex/Home" with routerType "push"), the interceptor looks up the main activity. If that activity is already the expected main class, or the lookup fails or emits nothing, the interceptor never reports a result. Navigation then stalls or falls through inconsistently. The push-to-home route should always end in exactly one decision: interrupt when a different activity class is current, and continue in every other case, including errors and empty results. That way push taps reliably reach the home page.

In the push branch, process dispatches GetMainActivityAction through YYStore and subscribes to the stream it returns. The consumer calls callback.onInterrupt only when the resolved activity class is non-null, the emitted activity is non-null, and the two classes differ. No other path touches the callback. The error consumer only logs through ErrorHandlerFactory. After the subscribe call, control leaves the if branch, so the rest of process runs. It is unclear from these lines what that code does with the callback. But the async result cannot be coordinated with it either way, and the "everything fine" case never gets an explicit onContinue from the subscriber.

I want the push branch to own the decision completely. I'll take firstElement() of the dispatched stream so it resolves to at most one activity and can't call the callback repeatedly if the store emits more than once. Then I'll add an else that calls callback.onContinue(postcard). The error consumer still logs through the same factory consumer and then continues, and a completion Action continues when nothing was emitted. Afterwards I return immediately, so the code after the branch can't also act on the callback. postcard has to become final so the anonymous classes can capture it.

Edge cases to cover: a null emitted activity or a null resolved class now means continue, not interrupt. An error means continue. An empty stream means continue through the completion action. A test should dispatch a push home URL and check that exactly one of onInterrupt or onContinue fires in each case: mismatched class, matching class, error, and empty. It should also check that non-push and MainActivity URLs keep their existing handling.